Logging out from the settings screen should fully end the session, but nothing checks today that the next start of the app honours that. If some login state survives the logout, the user could reopen the app and land back in the main screen, still signed in after explicitly cancelling their account session. What is wanted: after a user logs out through More → Settings, the IMS connection is down, and the next launch of the main activity sends them to the welcome flow and closes itself instead of showing the main screen.

The startup tests already show that a verified login plus LoginApp.onAppCreate leaves LoginApi.isImsConnected() true. Nothing exercises the user-visible logout path, though. The user opens the fourth tab of the main tab frame, taps the settings entry, and in ACT_MoreBaseSettings taps the logout control (R.id.more_cancelled_account). Whether that clears the session so a fresh ACT_Main refuses to start is untested, and the related login code is changing in other files. So a regression that leaves a session behind would go unnoticed.

I want the test to walk the real UI and not call LoginApi.logout() directly. The bug I care about is whether the settings button clears everything that the start check reads. Calling the API would skip that wiring. The test sets up ACT_Main after loginVerified, clicks tab index 3's indicator view, and idles the main looper. It then clicks R.id.settings and builds ACT_MoreBaseSettings from the intent ACT_Main actually started. It clicks the logout view, idles, and destroys the settings controller, because cleanup may run on destroy. Only then does it assert that isImsConnected() is false. LoginApi.isNeedGoToTips() is called first, probably to settle the tips state so it does not divert the start flow.

For the second start, the test builds a new ACT_Main and checks two things. The next started activity's action must be "com.huawei.rcs.modules.more.ACTION_WEICOME", spelled as the code spells it. The activity must also be finishing. Checking both rules out an ACT_Main that launches welcome but stays on screen. The test needs imports for R, ACT_MoreBaseSettings and Robolectric's ActivityController. The hard-coded tab index 3 will break if the tab order ever changes.